The data-usage divider model declares its four labels through a primary constructor. It should be laid out like its sibling list-item model: plain mutable properties plus an explicit constructor. Kotlin and Java callers, including the default-argument overloads, must keep working unchanged.

Today ListFourColumnDataUsageDividerMoleculeModel declares label1 to label4 as var parameters of an @JvmOverloads primary constructor, all defaulting to null, and calls BaseModel() directly in the supertype list. Because the class has a primary constructor, any other constructor added here or needed later would have to delegate to it. It could not reach a different BaseModel constructor on its own, and that probably gets in the way of the model work under way across the project. I am giving this class and ListFourColumnDataUsageListItemMoleculeModel, which also has the arrow, the same shape: body-declared nullable vars initialised to null, and a secondary @JvmOverloads constructor that calls super() and assigns each argument.

Observable behaviour must not move. The property names, types and mutability stay the same. The defaults stay null, so Java still gets the zero- to four-argument overloads. The getChildren comment below is unaffected, because it reads the same properties. The tests should pin a few things down. A no-arg instance has all labels null and no children. Partially filled instances, built from Kotlin and from Java, keep the argument order. Children skip the null labels and stay in label1 to label4 order.